The splash screen code carries some clutter that lint and IDE inspections flag. A `SharedPreferences` instance is fetched but never read. The locale resolved at startup is stored in two locals that nothing uses. The Chinese-region checks cast string literals to `CharSequence` for no reason. I want this tidied up so the class compiles without unused-variable and redundant-cast warnings, and so readers are not misled into thinking preferences are consulted. Startup behaviour must not change.

Right now `onCreate` in `SplashScreen` fetches `getSharedPreferences("MyAppSettings", MODE_PRIVATE)` into `prefs`, and nothing after that reads it. It also calls `resolveLocale(lang, this)`, keeps the result in `tempSettedLocale`, and derives `tempSavedCultureID` from `getLanguage()`. Both of those are dead too. The call itself still matters, because inside `resolveLocale` it assigns `settedLocale` and `savedCultureID`, so I keep the call and drop only the two locals. Dropping the preferences lookup means the `SharedPreferences` import goes as well. Whether it has to stay depends on anything else in the file using it, and that still needs a look. `getSharedPreferences` only returns a handle, so removing the unused call probably has no observable effect.

In the locale mapping, the `zh`/`TW` and `zh`/`SG` branches write `cult.contains((CharSequence) "TW")`. `String.contains` already takes a `CharSequence`, so the cast does nothing, and plain literals behave identically. The branch order stays as it is, so a `zh_TW` default still maps to `zh-rTW` before the generic `zh` branch. I'm not changing the odd `new Locale("zh-rTW")` forms here, because that would alter behaviour. A test should confirm that a few representative default locales (`ja`, `zh_TW`, `zh_SG`, plain `zh`) still produce the same `savedCultureID`, and that the random tip still shows after the language is set.